The file copier uses helper and callback methods that are being renamed across the project. It must keep streaming a module's data to a file with progress and cancellation, and still delete the partial destination when the copy does not finish.

Today copyToFile opens the module's stream and an output from FileUtils.openOutputStream, then hands both to copyStream with the module size and a GeocodeQuery callback. If copyStream returns false, it removes the destination with FileOperations.delete. Inside the read loop it adds to totalRead, polls the callback's isCancelled, and reports progress as setProgress(total, read). Other code now uses FileUtils.openOutput and FileDeleter.delete; the backup adapter already deletes through FileDeleter. The copier has to follow the same names instead of keeping private wrappers around the old ones.

The callback now probably offers isCanceled and onProgress. As I read it, onProgress takes the bytes still to go and then the total, so I pass aTotalFileSize minus totalRead. That order needs a check against the callback before I rely on it. If getSize is wrong, the remaining count can go negative, and I still need to look at how an unknown size is reported. A test should record the progress values and check that they end at zero remaining. It should also confirm that cancelling makes copyToFile return false and deletes the destination.